HealthTiered still reads its fill level through the old Stock type, while the rest of the village code now uses the shared storage interface in the i.storage package. It should use that interface so it compiles against the current storage API and keeps computing the same fill-based level.

Right now updateLevel() takes levelSource.getStock() as a Stock. From that it divides getAmount() by getCapacity() into healthRatio and maps the ratio through levelFor(). Other code, such as the elixir storage view and Building, is moving from model.storage or game.storage ResourceStorage to i.storage.ResourceStorage. getStock() probably now returns that interface, so the Stock import and local type have to go. The catch is that this file already imports building.ResourceStorage, which is probably the type behind levelSource. The simple name is taken, so I use the fully qualified i.storage name for the local variable instead of renaming an import.

The arithmetic stays as it is. An empty capacity still gives NaN or infinity, and the comment says both fall through to FOUTH_LEVEL. A test should pin down the ratio-to-level mapping for a partly filled storage and that zero-capacity case. I still need to check other users of getStock() for leftover Stock references.